The attachment download test can hang forever. It busy-waits for the partial file in the document media directory to grow, and if the download never starts, nothing ends the wait. The test should fail promptly with a clear message. Its setup should also match a real process start with storage permission granted.

The test setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and mounts external storage. It never makes the media directories, which a real process start with the permission already granted would probably have done. So FileUtils.getInstance().getDirectory(FileUtils.MEDIA_DIR_DOCUMENT) may point to a folder that does not exist yet. In that case "film.bin" is probably never written, and the loop `while (part.length() == 0)` sleeps 1 ms at a time with no end. I call createMediaPaths() in setup, right after mounting and before the content provider is set up, so the environment looks like real startup.

I do not try to make the download code create the directory itself. That would change product behaviour just to suit a test. I still want protection against any future stall, so I give the loop a deadline 15000 ms ahead and assert "download not started" on each pass. The deadline is generous enough for slow CI machines, and a stall now shows up as a named failure instead of a hung build.